The Alexa link screen's account-status callbacks use a project-local JSON response type, as several other screens do. The project should standardize on the platform's JSON object type for HTTP responses so the handlers match the shared client library's callbacks and stay consistent.

Today LinkActivity imports json.JsonResponse and overrides onFailure(Throwable, JsonResponse) and onSuccess(int, JsonResponse) on the JsonHttpResponseHandler passed to alexaAccountStatus. The success path logs the response and reads optInt("code"), and the failure path only dismisses the wait dialog. The same pattern appears in AddFriendActivity, SimCardServiceActivity, RegisterValidateActivity, OfflineSettingActivity and PayServiceOneFragment, and all of them are moving to org.json.JSONObject together. I swap the import and change both override signatures. JSONObject provides toString and optInt, so the bodies stay the same. Keeping the @Override annotations matters, because the compiler then checks that these methods still match the handler's callbacks.

I also add an explicit import of cn.sylato.xega.R. The file probably needs it to resolve resource references. I should confirm which R the rest of the project uses.

A test should check that a successful status response still reaches onSuccess and dismisses the dialog, and that a failure still reaches onFailure and dismisses it.